Every time a sound effect is loaded, the sound manager opens an asset file descriptor and never closes it. Games with many sounds, or that reload them, leak descriptors and may run out of them. Sounds should still load and play, with no handles left open afterwards.

In `SoundManager`, three places load a sound the same way: the bulk loader that walks `asSoundFiles`, and two loaders keyed by `strFileName`. Each one calls `openFd` on the activity's assets to get an `AssetFileDescriptor`, passes it to `pSoundPool.load`, and stores the returned ID in `mapSfxPlayers`. The descriptor is then dropped. Its file handle stays open until the object is collected, if it is ever released at all, so the open handle count grows with every sound loaded.

The fix is to call `close()` on `pAFD` right after `load` returns, inside the existing try block, before the ID goes into the map. This probably works because `SoundPool` takes what it needs from the descriptor during `load`, but I want to confirm that playback still works after the close. The same kind of leak exists in `Texts`, where the resource stream from `getResourceAsStream` is never closed. That one needs a finally block that closes the stream even when reading fails. A test should load many sounds repeatedly and check two things: the count of open descriptors stays flat, and the loaded IDs still play.